Several screens call shared Compose helpers that are still missing, so those screens cannot be built or drawn. The "me" page needs a FAQ row that shows a label in a given text style only while it should be visible and runs an action when tapped. Some elements need to report their layout position each time it changes after layout. A toggle row needs a box-style container that takes its content at a chosen alignment. Image loading needs to read a per-request option, falling back to that option's default when the request sets none.

ComposeUtil is a holder of static helpers. Call sites use them under fixed names, and some helpers simply forward to the real implementation, the way SelectableContainer passes its item provider, modifier, padding, composer and changed flags to CallSiteViews. The screens now call four members that this object does not have. I am adding them here and not at each call site, because the callers already go through ComposeUtil and the object exists to be that single entry point.

The FAQ row is an ordinary composable. It returns early when visible is false, so a hidden row composes nothing and takes no space. The modifier may be null, so I fall back to a plain Modifier, then fill the width, make the row clickable and add 16 dp of padding. The position helper is a plain function that returns a Modifier chained with onGloballyPositioned. It hands each new set of coordinates to the callback wrapped in CoordinatesTransform. I need to check that this type exists and accepts LayoutCoordinates. The name withClickAction does not describe what the helper does, which is unclear, but callers use that name, so I keep it and let the doc comment say what it actually does.

ToggleRow keeps the compiled calling shape, with the composer, changed and defaults after the content, and forwards to unnamed.ToggleRow.ToggleRow. I still need to confirm that the target's parameter order matches. getOption delegates to coil3's getExtra, which is why that import is needed. getExtra already returns the key's default when the request has no value for it, so I add no null handling of my own. Tests should check three things: the FAQ row is absent when hidden and calls onClick when tapped; the position callback gets a CoordinatesTransform after layout; getOption returns the key's default for a request that never set it.